The listener that resets dependent pickers when the floor or hall changes is hard to read. Its constructor parameter is named `f1`, and the handler copies the field into a redundant local `fragment0`. Rename these to meaningful names so the reset logic reads clearly, leaving behaviour exactly as it is.

Right now `HallPickerChangeListener` takes a `HallSearchTestFragment` as `f1` and stores it in the final `fragment` field. In `onValueChange` it copies that field into a local `fragment0` and then does everything through the copy. If the changed picker's id matches `floorPicker`, it sets both `hallPicker` and `areaPicker` to 0. If it matches `hallPicker`, it sets only `areaPicker` to 0. In every case it then calls `updateUiOnMainThread`. The local adds nothing, because the field is final and can't change during the call, and `f1` says nothing about what the argument is.

I'll name the constructor parameter `fragment`, which means the assignment needs `this.fragment`. I'll drop the local and use the field directly. I'm keeping the explanatory comment and the branch order, and I'm not touching the public field or any signature, so callers are unaffected. A test should confirm that the floor, hall and area cases still reset the same pickers and always trigger the UI update.